The `onPostHandle` overrides in our activities give their parameters a different name in every class: `data`/`tag1`/`tag2` here, and `success`, `error`, `message`, `other` elsewhere. One activity even calls its success flag `error`. This makes the error branch hard to read and easy to get wrong. Every override should use one consistent, meaningful set of parameter names.

In this activity `onPostHandle` takes `data`, `tag1` and `tag2`. It passes them straight to `super`, switches on `requestType` when `isSuccess` is true, and on failure shows `tag2.toString()` in a toast if `tag2` is non-null. So `tag2` is really the error message, but nothing in its name says so. The other activities show the same confusion under other names: `obj2`, `result`, `other`, `msg`, `error`, `errorException`. One of them names its success boolean `error` and then branches `if (error)` on success.

I'll rename the parameters to `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg`, and update the `super` call and the null-checked toast to match. Behaviour stays the same: the argument order and types don't change, so the override still matches the base signature, and only local names differ. The base class declaration probably deserves the same names, which still needs a look. No new test is needed beyond checking that each activity compiles and still toasts the failure message.